In the channel privacy-policy dialog shown at splash, tapping "refuse" is recorded as agreement, the same as tapping "agree". The dialog should record the user's actual choice, so that a refusal is not treated as consent later. Either button should still close the dialog and let the splash flow continue.

Right now, in showPrivacyPolicyDialog, the refuse button's click handler writes true to "privacy_policy_agree", cancels the dialog and calls callback.finishLogic(). That is exactly what the agree path does, so the stored flag cannot tell a refusal from consent. The doc comment even says both buttons store "privacy_policy_agree". The fix is to have the refuse handler write false. I keep the cancel and the finishLogic call so the splash flow still moves on from either button. I'm not blocking on refusal: the callback contract expects the logic to finish, and changing that is a different decision. I'll also reword the comment so it says the buttons store the choice.

The existing test loops over both buttons and asserts agreed() is true after each click. It needs to assert that the stored value equals whether the agree button was clicked. Because the loop resets the flag to false before each click, the refuse case cannot tell a false write from no write at all. The test should keep checking that the dialog is dismissed and that finished counts 2.